AppLink.equals, like many model classes, compares its fields through an unclearly named helper, e.f.b.j_2.a. That name says nothing about what the call does and makes equality code hard to read and check. The comparisons should use the standard Kotlin intrinsics so that intent is obvious, while equality behaves exactly as it does now.

AppLink.equals treats two links as equal when location, couponCode and referringUserId all match. Each field goes through e.f.b.j_2.a. The comment above that call says the helper counts two nulls as equal, so a link without a coupon or referrer still matches another one on location alone. The trouble is only the name: j_2.a reveals nothing, and a reader has to trust that comment. The same helper shows up across the codebase, with j_2.b doing parameter null checks. Because of that, I am replacing it project-wide with kotlin.jvm.internal.Intrinsics.areEqual and checkParameterIsNotNull instead of just renaming it in one place.

Here the call is fully qualified inline, so I replace the three calls in place and leave the imports alone. areEqual also treats two nulls as equal and otherwise delegates to equals, so the null-coupon case should keep behaving as the comment describes. A test should pin that down: two links with the same location and null coupon and referrer are equal, and a link with a non-null coupon is not equal to one with a null coupon.